Reading a setting sometimes returns the default value instead of what was stored. This happens when one part of the app reads settings while another thread saves a different setting, each through its own storage object. For example, with status set to 1, a second thread that keeps saving the latitude can make a fresh reader see status come back wrong. Reads and writes of the stored settings files should not interleave across threads or storage instances, so a reader always sees a complete file. Silent fallback to defaults makes the app act on settings the user never chose.

Right now `writeFile` opens the target with `openFileOutput(filename, Context.MODE_PRIVATE)`, writes the whole string and closes the stream. `readFile` opens the file, sizes a buffer from `fis.available()`, reads into it, and builds the string from those bytes. Opening for output in private mode replaces the existing content, so a reader can get in between the open and the write. It then sees a short or empty file. Both methods swallow `FileNotFoundException` and `IOException`, and `readFile` returns an empty string in that case. The getters probably treat that empty result as "absent" and fall back to defaults, which would explain `getStatus` not returning 1. If the settings share one file, which seems likely, writing latitude would also rewrite the status value. That is how an unrelated write can break an unrelated read.

The fix is to make each read and each write one exclusive step. The obvious choice inside the class would be a `synchronized` method or a lock on `this`, but that does not help here. Callers routinely build a new `DataStorage` per access, and the failing case uses separate instances on separate threads. So the lock has to be shared by the whole class. I'll wrap the body of both methods in `synchronized (DataStorage.class)`. This keeps the signatures, the swallowed exceptions, the default charset and the empty-string fallback exactly as they are. The lock only coordinates threads in this process. Any code that reads or writes these files without going through these two methods would still race, and that still needs a look. The same goes for any read-modify-write sequence in the setters, since it spans two separately locked calls.

Edge cases stay as they were. An empty file gives a zero-length buffer, and `read` returns 0, so the loop ends. A missing file still yields an empty string. `return texto` moves inside the synchronized block, which is harmless.

The test should pin down the race. It stores status 1, starts a thread that creates a new `DataStorage` on each pass and saves a varying latitude in a loop. Meanwhile the main thread repeatedly creates fresh instances and asserts `getStatus()` is 1 on every pass. It joins the writer at the end.